The hot-function list fragment, like its sibling list fragments, still builds its list and routes item taps through the base fragment's generic context. It should use the host activity instead, so the fragment stays consistent with its siblings and taps still open the target page.

Today HotFunctionFragment passes the base fragment's `context` field into three things: the vertical LinearLayoutManager, the SpaceItemDecoration with offsets 0,0,12,0,16, and the CreationActivityAdapter. It also passes `context` into AdvertClickRouter.handleUrl when a tapped HotFunction has a non-empty H5 skip URL. PopularTopicsFragment, BrandZoneFragment, TopicSortFragment and FlashSaleListFragment are moving to an `activity` field in the same places. So BaseFragment probably now exposes the host Activity under that name, and I still need to confirm that `context` is either going away or no longer meant for this use. An Activity is also the right thing to hand to a URL router that may start another screen.

This is a straight swap. Layout orientation, decoration offsets, the adapter type and the empty-URL guard all stay as they are. The one thing I must check is that `activity` is already assigned when the views are set up and when clicks arrive, probably in onAttach. A test should show that a tap with an empty H5 URL does nothing, a tap with a URL routes, and the list renders with the same spacing.